Several edit fields set their keyboard type with bare numbers such as 8192, 2 or 3, so readers cannot tell what input each field accepts without looking the numbers up. The calls should name the Android input types instead, with every field's keyboard behaving exactly as it does today.

In this file, the edit field tagged "qdjg" calls setInputType(8192). That is 0x2000, the value of InputType.TYPE_NUMBER_FLAG_DECIMAL. Replacing the literal with that named constant leaves the integer the same, so the keyboard does not change. It does need the android.text.InputType import. The same cleanup runs through the other screens: 2 becomes TYPE_CLASS_NUMBER, 3 becomes TYPE_CLASS_PHONE, and qd's 0x2002 becomes TYPE_CLASS_NUMBER combined with the decimal flag.

What stands out is that this field sets only the decimal flag, with no number class, while the matching "qdjg" field in qd combines both. I am not changing that here, because this pass is meant to keep every value identical. Whether this field should also carry TYPE_CLASS_NUMBER still needs its own look. A check should confirm that the value passed for the "qdjg" field is still 8192 and that the import compiles.